The signer's key checks for the modulus and the curve, along with the age chunk-nonce helper, currently live in a UI text-surface class. Crypto and format code shouldn't depend on UI code. I'd like these helpers to live with the crypto code they belong to, keeping their behaviour exactly as it is.

Right now SignerEngine calls ui.TextSurfaceComposable.checkModulus on the DSA key's privateValue and checkCurve on the EC key's curve. FileKeyDecrypter and ChunkedOutputStream in the age code build per-chunk nonces through TextSurfaceComposable.chunkNonce. None of this is UI work. It just ties the signing and age code to a UI class. So I'm moving the two key checks into a crypto-side holder, crypto.KeyConstraints, and chunkNonce into age's Crypto next to encrypt and decrypt. Its doc there states the layout: 12 bytes, the counter big-endian ending at index 10, then a last-chunk flag byte.

The call sites need only their target changed, and the UI imports go away. The UI class probably still has to lose the old helpers, and any remaining callers need a look. Tests should pin down chunkNonce output for counter 0 and for a large counter, with last true and false. They should also confirm the DSA and EC check paths still reject the same inputs as before.